The node-level file system checks cover the write-ahead log only as a local file, so nothing shows that a log kept on the backup server can be appended to, replayed from its checkpoint, restored progressively and deleted. Progressive restore of a remote log also seems to ask the backup server for the wrong path, so it probably does not find the log that was sent. The same checks never exercise a file through its own storage and Stratus operations. I want both paths covered end to end across real nodes, and remote progressive restore returning the log it stored.

The fsjobs runtime today handles opr=wal by opening the log with fs.getWalFile("e1", name, true, false), which is the local case. It appends "one" and "two", checkpoints, appends "three", iterates and records the replay. It then deletes the log and calls iterate once more without keeping the result, so the run ends in the catch block and the test can only see that an error happened. The remote branch of WALFile is never reached from a node. There is also no operation that drives the fs.File class directly. Stratus and WFS are exercised only through the FileSystem facade.

When I read WALFile's progressive restore, I see that it sends walFilePath as remotefilepath. The comment I mean to add says the backup server keeps the log under the name sendWal gives it, and that iterate already asks for it by that name, which is fsRemoteFilePath. So progressive restore most likely looks up a file that was never written under that name. The fix is to send fsRemoteFilePath there as well. I am not adding a separate mapping on the server, because iterate already agrees with sendWal and the two reads should ask the same way.

In FSJobs I add a remote=true parameter to opr=wal. It flips the two flags so the log is opened as remote (false, true) and not local. The remote appends probably reach the backup server asynchronously, so in the remote case I wait 500 ms before iterating and again after delete. In the local case the wait is 0. Only when remote, I pipe restoreProgressive() into a byte buffer and record its text. After delete I now record String.valueOf(wal.iterate()) as "afterdelete" and do not throw that value away. For the remote log, that shows whether it is really gone on the server. The local run keeps its current expectation that an error is recorded.

For files I add opr=file. It builds a com.adventnet.wms.servercommon.components.fs.File for the given entity and path and runs these steps in order:
saveToStorage and loadFromStorage under appfiles/docs/report.txt;
saveToStratus and loadFromStratus with a WFD aimed at bucket "media", recording the text read back;
isStratusFileExist;
deleteFromStratus;
deleteFromStorage.

The fully qualified name is needed because java.io.File is already imported. Last, it loads the deleted storage file once more on purpose, so that the expected failure shows up as the error key.

Other pieces have to move with this. The backup server in the node test needs a restorewal servlet mapped in awsservlets.properties, next to restorefile and deletefile. Otherwise progressive restore has no handler. The class comment has to describe the remote option and the new operation.

The tests should pin these down:
the remote replay is exactly "three", so the checkpoint holds on the server;
the progressive output contains "three" but not "two";
afterdelete is "[]";
the local log's meta file is gone after delete;
for opr=file, the storage read returns the written contents and the Stratus read returns "in the store";
existence and both deletes report true;
an error is recorded from reading the storage file after it was deleted.

When the remote replay fails, the test message should include the backup server's node.log, since the cause will usually be there.